The schedule list shows a "+N" day suffix next to an end time when an event ends on a later day than it starts. That count is wrong whenever the event crosses a month boundary. For example, an event from Jan 30 to Mar 2 shows "+34" instead of "+31". It is also wrong across a year boundary, such as Dec 31 to Jan 1. The suffix should always show the true number of calendar days between the start date and the end date.

Today the adapter reads the end date's day and month, then reuses the same Calendar for the start. When the months match, it subtracts the days. Otherwise it takes the month difference m and adds 31·m or 30·m to the end day, choosing by whether the end month (emonth + 1) is in list_big or list_little. That treats every month in between as having the end month's length. If the end month is in neither list, presumably February, nothing is added, which can make cday negative and hide the suffix entirely. The year is never read, so December to January gives a negative m. Two dates in the same month but different years are also wrongly treated as the same month.

I'd rather not patch the month tables. Instead I read YEAR and DAY_OF_YEAR for both dates, compare month and year together for the fast path, and otherwise take eDoy − sDoy plus the actual length of each year from syear up to but not including eyear. I get each year's length via calendar.set(YEAR, y) and getActualMaximum(DAY_OF_YEAR), which handles leap years. The calendar still holds the start date at that point, so its day-of-year is not used afterwards. Tests should cover Jan 30 to Mar 2, a span ending in February, Dec 31 to Jan 1, a span across Feb 29 in a leap year, and same-day events, which should show no suffix.